The members injector for NotificationsPresenter holds a provider for each of the presenter's dependencies but offers no way to supply them. Those providers stay null, so injecting a presenter cannot hand it its logger, navigator, use cases and session store.

The class declares private Provider fields, such as refreshUseCase for CheckAllNotificationsRead, and injectMembers hands the instance to injectPresenter. Nothing ever assigns these fields, so any provider that injectPresenter reads is still null. The fix is a public constructor that takes all eight providers and stores each one in its field. I will keep the field names as they are even though they do not match their types (threadExecutor holds a Provider<Logger>, analytics a Provider<Navigator>, and so on). It is unclear why they are named that way, and renaming them would also mean checking every other place in this class that uses them.

I still need to look at how the component or any static factory builds this injector. The parameter order has to match what those callers pass. Since each of the eight providers has a different type argument, a swapped argument would fail to compile rather than give the presenter the wrong dependency. A test should build the injector with distinct stub providers, inject a presenter, and check that each dependency comes from its matching provider.